The method in InstructorBookingMgrImpl that looks up instructors returns the wrong kind of object. The query selects instructor data, but the results come back typed as booking records. Callers expecting instructor objects get mismatched data or cast failures. The method should return instructor entries.

The query built in sqlQ adds a select on instructor, so the rows describe instructors. Yet mPM.getListOfObjects is handed InstructorBookingBean.class. The persistence manager probably maps each row onto that class. The instructor columns then either fail to populate the booking bean or yield booking objects with mostly empty fields. The list is even named instructorentries, so the intent is plainly a list of instructors. The cause is simply the wrong target class passed to the mapper.

The narrowest fix is to pass InstructorBean.class and import InstructorBean. I would rather do this than change the select to booking columns, because the method's purpose and naming point to instructors. I still need to check callers of this method. Any caller that casts the elements to InstructorBookingBean must change too. A test should run the query and assert that each returned element is an InstructorBean with its instructor fields filled in, including the case of an empty result.